The data-binding classes load icons and field backgrounds through the project's own ThemedResources.getDrawable helper. The wanted outcome is for all of these drawable lookups to go through the standard AndroidX AppCompat loader instead. Every binding should resolve the same resource IDs from the same context as before, so screens look and behave the same while no longer depending on the in-house helper.

In the polizza info binding, the block guarded by dirtyFlags and 0x800000L sets icons on buttonGuidoBene, buttonGuidoBeneDetail and buttonMovements. Each icon comes from ThemedResources.getDrawable(root.context, id). The same pattern shows up elsewhere: input backgrounds in the sign-up step 2 and step 3 bindings, the change-password binding and the find-location bindings; accordion item drawables; and the image on the carroattrezzi sub-binding. I want a single standard loader everywhere. AppCompatResources.getDrawable takes the same (context, resId) arguments and also handles vector and themed drawables on older API levels, so I can swap the call at each site. Call sites keep their arguments, the ternaries that pick the drawable stay the same, and I change the import and the class named at each call.

I want a plain swap rather than rewriting the helper to delegate to AppCompat. Delegating would leave a needless indirection in place. Whether ThemedResources can be deleted depends on other callers I still need to check. AppCompatResources.getDrawable may return null, and every setter here is probably nullable, but I should confirm that for the Kotlin call sites. A test should inflate these bindings and check that each view receives a non-null drawable for the expected resource ID in both the error and normal states.